When I resend from a report's delivery dialog to the numbers that were not delivered, the resend goes out with the original send's type. For a city send that means the whole city gets the message again instead of only the failed numbers. The resend should go only to the undelivered numbers, so recipients are not messaged twice.

In the resend handler, the code builds deliveryNumbers from the failed entries and calls viewModel.callSendMessageService with sendMsg.getType() from the stored SendMsg. It also passes the number list and the original fromrow, count and code fields. For a number-list send that probably works. For a type 1 city send, the service presumably targets by the codes and row range and ignores the listed numbers, so the whole target is messaged again. I want to force type 4, which sends to the listed numbers, rather than keep the stored type. I am not branching per type because a resend to undelivered numbers is always a number-list send, whatever produced the report. The other arguments stay the same. I leave a short comment explaining why the type is hardcoded.

The existing test already checks the stored report and its recipient. To pin down this bug it needs the older report to be kept as a type 1 city send for city 1, with firstcode "1" and count "2". After the resend, it should fetch the newest report from the service and assert that its exit count is "1", meaning only the single undelivered number was sent and not the city again.